The collapsed "...more" text shows one character too many before the suffix, so it can overflow the last visible line. When the cut-off tail contains a line break, the suffix can land on a new line, or the view can pick up an extra character. The collapsed text should fit its lines exactly.

Both branches build the collapsed string with Kotlin's IntRange form of substring, as in text.substring(0..lineEnd) and text.substring(0..(lineEnd - s1.length)). That range is inclusive, so each branch keeps the character at the end index as well. In the plain case, lineEnd 120 with a 7-character suffix keeps chars 0 through 113 instead of 0 through 112, which pushes the last line one character long. In the line-break branch, it keeps the character at lineEnd. That is probably the first character of the next line. If lineEnd equals the text length, it probably throws. I am switching both to the exclusive two-argument substring so the kept length is exactly what the comment promises, and updating that comment.

In the line-break branch, text before lineEnd probably still ends with the break itself, so appending the suffix would wrap it onto its own line. I am trimming trailing '\n' and '\r' before appending. A test should check three things. The plain case keeps exactly lineEnd minus the suffix length characters. In the line-break case, the suffix does not follow a break. A lineEnd at the end of the text does not crash.